SplashActivity is hard to read and easy to get wrong. It looks up the connectivity service with a bare string, tests network transports with the magic numbers 0 and 1, and carries a redundant Class cast. The code should use the named Android constants and plain expressions so intent is obvious, while online/offline detection and the single MainActivity launch behave exactly as today.

Right now isNetworkAvailable fetches ConnectivityManager via getSystemService("connectivity"). It takes the capabilities of the active network and returns false when they are null or when neither transport 0 nor transport 1 is present. Any exception also yields false. The return is a convoluted ternary ending in "? false : true", and the comment has to explain that 0 and 1 mean cellular and Wi-Fi. I will switch to Context.CONNECTIVITY_SERVICE and NetworkCapabilities.TRANSPORT_CELLULAR / TRANSPORT_WIFI. The condition becomes nc != null && (cellular || wifi). By De Morgan that is exactly equivalent, so the null case and the other transports still count as offline, and the catch-all still returns false. In the launch guard I am dropping the pointless (Class<?>) cast; the mainStarted check is untouched.

The same string-and-literal cleanup is going into other activities (clipboard, window service, toast duration and gravity), so this file should match that style. No behaviour changes. A test worth keeping would assert that null capabilities, Wi-Fi, cellular and some other transport return false, true, true and false respectively.